When the seeded patient opens their own profile on the complete-info screen and saves it without touching anything, the profile is probably not saved as it is. The birthday shows as 1990-01-01, but the save path most likely does not pick that value up. Saving an unchanged, already-filled profile should keep everything the screen shows, including the birthday, so the patient does not have to pick the date again.

In BaseFamilyInfoActivity, the fill-in code puts family.getBirthday() into birthdayText but never assigns the activity's birthday field. That field is probably what the date picker sets and what the save request reads. So if the user never opens the picker, the request carries no birthday, even though the screen shows one. The simplest fix is to assign birthday from the family first and then set the text from it, so the field and the view agree from the start. Reading the text view back at save time would also work, but it would make the label a second source of truth next to the field the picker already writes. Keeping the field as the single value is cleaner. If a family has no birthday, the field stays null just as it does today, so that case does not change. Sex, nation and area are filled by nearby code, and I still need to check whether each of them also sets its backing field. The test below checks the saved nation, so a gap there should show up.

The test opens /family/CompleteInfoActivity with UserSession.getSelfFamily() and isCanModify set to true. It asserts the shown birthday, sex, nation and area. Then it saves, confirms the dialog and waits for "保存成功". Finally it reads the first contacts row on the test server and checks idcard "460100199001011230", birthdate "1990-01-01 00:00:00" and nation "03". The birthdate check is the one that pins this fix down.